The rate dialog tests touch the star row in a way that does not match how a real user taps it. Today the touch position is computed from dimension resources and sent straight to the star container, with only a press and no release. If the layout's padding, margins or the dialog window's offset differ from what the dimensions imply, the tests can still pass while real taps light the wrong number of stars. I want the tests to tap where each star actually sits on screen, and to check that tapping the n-th star lights exactly n stars, from zero to five.

Right now `touchStars` opens the prompt from the hub's `rlRateFeedback` row and builds an x coordinate from `dialog_rate_ic_star` and twice `dialog_rate_ic_star_margin_half`. With n stars the x is (n−1)·(star+gap)+star/2, or 0 when n is zero, and y is star/2. It then dispatches a single ACTION_DOWN directly to `dialog_rate_ll_star`. That coordinate is in the container's own frame and assumes the stars start at its left edge with nothing in between. It never goes through the dialog window, and it never sends a release. So the helper probably exercises the listener's math rather than what a user actually does, and the tests that use it only check downstream effects. No test asks directly how many stars end up lit.

I want to drive the touch the way the framework would. I'll take the target star view by id, get its position with `getLocationInWindow`, and tap its centre on the dialog's decor view. Then the event gets routed down through the hierarchy, and any offset from padding, title or margins is accounted for by real layout rather than by my arithmetic. I'll send ACTION_DOWN followed by ACTION_UP a little later, so a listener that reacts on release, or one that needs a complete gesture, is covered too. I prefer this over just fixing the resource-based formula, because that formula would keep duplicating the layout and would drift again the next time the layout changes.

For zero stars there is no star to aim at, so I'll aim at the container `dialog_rate_ll_star` itself, 1 pixel in from its left end and vertically centred. Zero means "the row's left end", and the extra pixel keeps the tap inside the container instead of on its boundary. Whether a tap there really lights nothing depends on the listener's mapping. That is exactly what the new test checks, so if the listener clamps differently, the test will tell me.

To have something to assert, I'll add a `lit` helper. It looks at each of the five star `ImageView`s, listed in order in a `STARS` array, and counts the ones whose drawable was created from `ic_star_selected_48dp`, using Robolectric's shadow `getCreatedFromResId`. That relies on the dialog setting the selected star by resource id. It's probably true, but I should check the dialog code. The new imports are `View` and `ImageView`.

The new test opens the prompt from the hub once for each count from 0 to 5. It asserts that `lit` equals the count, then dismisses the prompt so the next `getLatestDialog` returns a fresh one. The existing tests that call `touchStars` keep their signatures, so they need no change. They should still pass now that the taps land through the window.